The dispatch code and several click listeners and callbacks are full of bare numbers: view visibility written as 0, 4 and 8, intent flags as 268435456 and 67108864, toast durations as 0 and 1, and a result code compared with -1. Readers have to decode each one, and some spots rely on comments to explain them. I want these replaced by the platform's named constants so intent is clear at a glance and mistakes are easy to spot. Nothing about visible behaviour should change: the same views show and hide, the same activities launch, and the same toasts appear.

Today the runnable switches on a case number and does small UI jobs for different screens. For the unlock history screen and the main activity it sets the empty layout to 0 when the adapter has no items and 8 otherwise. For AddAppActivity, in cases 12 and 13, it sets the loading view to 8 and the no-results layout to 4 after the app list is refreshed. When it starts TransparentActivity it adds the flags 268435456 and 67108864. The theme preview path shows toasts with duration 0. The code works, but every one of these values needs a comment or prior knowledge before it can be read.

There is no bug here. The issue is readability and upkeep. A reader cannot tell 4 from 8 without looking them up, and the comments that explain them could drift away from the code. I will use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the launch flags, and Toast.LENGTH_SHORT for the short toasts. Each constant equals the literal it replaces, so the compiled behaviour stays the same. I do not want to add project-level aliases or helper methods for these. The framework names are already standard and widely known, and a helper would just hide them behind another layer.

While reading the theme lookup I notice that the theme id read casts AppLockManager's preferences field to SharedPreferences before calling getInt. The field is probably already declared with that type, so the cast adds nothing and I will drop it there. I still need to confirm the field's declared type before I compile. The cast on the edit path, where the theme id is written back, stays as it is in this pass. That keeps the edit small, and it can be tidied later once the field type is certain.

The same cleanup belongs in the neighbouring files that repeat these literals. LockDialogClickListener uses the new-task flag and long toasts with value 1. AppUnlockDialogClickListener launches another app with the new-task flag and shows a short toast. UnlockHistoryDialogClickListener shows the empty layout after clearing the history. AddAppSearchWatcher toggles the clear-text button. MainActivityRefreshResultHandler compares against -1, which is Activity.RESULT_OK. The native ad binding code in TypedWrapper hides empty fields with 4. Some of these need imports for android.view.View or android.app.Activity. In this file, Intent and Toast are already in use, but I still need to check that View is imported. Where a comment only decoded a number, I can shorten or remove it. Comments that explain real decisions, like choosing INVISIBLE so the no-results layout keeps its space, are still useful and can stay.

There are a few edge cases to keep in mind. Calling addFlags twice combines the two flags by OR, and that does not change with named constants. The setFlags calls in the listeners replace any existing flags, and that also stays the same. There is one thing I must not do: change INVISIBLE to GONE, or the reverse, while editing. The difference is deliberate in the search, no-results and ad layouts, and swapping them would shift the layout.

For tests, the point is that behaviour does not change. A test could run cases 12 and 13 and check that the loading view ends up GONE and the no-results layout INVISIBLE. It could check that the empty layouts follow the adapter count, and that the TransparentActivity intent has both the new-task and clear-top flags set. A compile check covers the rest, since each constant is defined by the framework and equals the number it replaces.